The buy button's click listener on the video detail screen no longer lines up with the static helpers that the video detail activity exposes. It still calls them by old names like getVipPresenter, getBuyPresenter, getPlayPresenter, getRestPresenter and navigateTo. Those names misstate what the helpers return, and they no longer match the helpers' current names. The listener needs to follow the activity's current helper names so the module builds again. Buying must behave exactly as before on every channel: tvhuan, shafa, dalsaria, lenovo and the default.

Today the listener reads "channel_name" from ConfigPrefs and picks a branch. For tvhuan, shafa, dalsaria and lenovo it fetches a presenter through a static helper on VideoMsgActivity and casts it to PayPresenter. It takes its model as a CourseModel and calls the matching loader: loadHuanPayInfo, loadSofaPayInfo, loadDbPayInfo or loadLePayInfo. Each loader gets AppConstants.deviceId, activity.courseId and the matching observer. Any other channel value, including the empty default, falls to the last branch. That branch opens SWTBuyActivity through a navigation helper and then calls startProgressTimer.

The helper names are the problem. getVipPresenter in the tvhuan branch or getRestPresenter in the lenovo branch suggest different presenters, yet each result is cast to PayPresenter. Probably every one of them hands back the activity's single presenter. The activity's helpers now go by other names, and other callers such as VipClickListener, ProgressReportTask and CourseCodeClickListener are switching to them as well. So I only rename the calls here and keep each branch's logic untouched. I could fold all four branches into one shared accessor call or restructure the channel switch, and the code invites it. I'd rather keep this a pure rename so no payment path can change. I still need to check in VideoMsgActivity that each new name returns what the old one returned. That matters most if they are not all the same presenter.

Nothing else in this file changes. The channel checks, casts, loaders, observers and the call to startProgressTimer stay as they are. A test should check that each channel value calls the right loader with deviceId, courseId and the right observer type. It should also check that an unknown or empty channel opens SWTBuyActivity and starts the progress timer.